Several member queries return wrong results when more than one enterprise's data is in the local database. The expert search ignores the enterprise filter whenever a mobile number matches. The member list for an enterprise can pick up a department name from another enterprise that shares the same deptid. Department member counts include enterprises whose codes merely contain the requested code. Orgs whose members have all been removed keep a stale member count. A failed read of a single member can also return a half-filled object. Every query and count should be scoped to exactly the requested enterprise and reflect the current data.

The problems come from how the SQL is written. In the expert search, the WHERE clause is "m.enter_code=? and m.name like ? or m.mobile like ?". AND binds tighter than OR, so any row with a matching mobile passes even when it belongs to another enterprise. I'll put parentheses around the two LIKE tests so the enter_code condition always applies. In findAllMemberByEnterCode, the left join to department matches only on deptid. Deptids are probably only unique within an enterprise, so I'll add m.enter_code = d.enter_code to the join condition. Putting it in the WHERE clause instead would turn the left join into an inner join and drop members who have no department. The "zs" branch of the count uses "enter_code like %code%", which matches codes that contain the wanted one as a substring. An exact equality with the plain code is the intended meaning.

In initMemNum, the update has a WHERE clause that compares enter_code with a subquery over member. That only touches orgs that still have members, as the Javadoc admits. The count subquery already returns 0 when no rows match, so dropping the WHERE clause updates every org correctly. I'll rewrite the comment to say this. It is a full-table update, but the org table is probably small.

In the single-member read, the catch block swallows exceptions and returns whatever was partly filled in. Setting data to null there makes a failed read look like "not found". Callers probably already handle null, but that still needs a check. Tests should cover these cases: a search whose key matches a mobile in another enterprise returns nothing; a member whose deptid also exists in another enterprise gets its own department's name; codes "12" and "123" are counted separately; and an org with no members gets mem_num 0 after initMemNum.